The test methods in this settings test class each carry a short tag comment such as "// J8" or "// J13". These tags refer to a numbering that nothing in the test suite explains, so they tell a reader nothing and will only go stale. The same tags appear across the other test classes. The wanted outcome is that the tags are gone and each test is described only by its name. Comments that carry real meaning should keep it in plain words.

Right now every test in this class is preceded by a bare tag: J8 on settingsStoreVoiceOutAndGoBack, J9 on renamedSlotIsShownAtOnceAndAfterRestart, then J10, J11, J13, J14 and J18 on the later tests. None of the test bodies refer to them, and the method names already say what each test checks, for example newPasswordNeedsTheSavedOneAndTwoEqualEntries or ipSettingIsPrefilledCheckedAndStored. The numbers point at a list the reader cannot see, so they are noise.

In this file the tags can simply be deleted. Each one stands alone on its line above an @Test annotation, and no other comment in the file depends on them. I don't want to swap them for prose here, because the method names already carry that meaning. Nothing in the test logic changes, so the assertions and setup stay exactly as they are.

The same tags run through the sibling test classes: StartTest, MainScreenTest, ScheduleTest, PairingTest and NetTest. They need to be cleaned up together, or the scheme stays half alive. Two comments there do more than tag. ScheduleTest has "J7's edits: …" and StartTest has "J15, and J11's internal address: …". For those I keep the explanation and drop only the references, so they read "Edits: …" and "The pairing screen's internal IP setting, then Connect". No behaviour changes, so no new test is needed. The suite should run exactly as before.